The category composables still carry `categoryRow`, a second name that only forwards to `CategoryMuteToggle` with the same arguments, plus a comment about the settings row's layout that may no longer hold. I want one entry point for the mute toggle, so callers don't depend on a misleading alias.

Today `categoryRow` takes a category id, the enabled and muted flags, the `onToggleMute` callback, the composer and the changed mask, and passes all of them unchanged to `CategoryMuteToggle`. It adds no behaviour, and its name suggests it draws a whole row when it only draws the toggle. Its doc comment also describes how the custom category row in `SettingsContentLambda` lays out its circles, and I can't vouch for that from here. Keeping it as a deprecated alias would leave the misleading name in place, so I'm deleting it and keeping `CategoryMuteToggle` as the only spelling.

Anything that still calls `categoryRow`, probably the custom category row in the settings screen, has to switch to `CategoryMuteToggle` with the same argument order. Otherwise the build breaks, so I'll search for every caller. In the same batch, the account switcher code in `MailScreens` moves from plain id strings to entries with an id and an email. It matches the active account by id and shows its email, falling back to the first account's email and then to null. A test should confirm that the custom category row still shows the mute toggle, that tapping it calls `onToggleMute` once, and that the disabled and muted states look the same as before.